The client runtime has no shared place to hold optional data for the session. Code working through the public Manager object has no way to store or read such data, so each consumer would have to invent its own storage. I want one such store created with the client's central manager, reachable through Manager, and released when the client shuts down.

Managers is the client's central holder. Its constructor sets up the frame vectors, the config, the userObjects Hashtable and the UserConstant, and then sets myInstance. Its termination path clears and nulls those fields once, guarded by the terminate counter. Optional data needs the same lifetime, so I am giving Managers an OptionalDataMap field. The constructor creates it next to userObjects, and the same cleanup block that drops userObjects sets it to null. A plain getter exposes it. Manager, which is what callers actually hold, forwards to managers.getOptionalDataMap(), so callers never touch Managers directly. I am not reusing the untyped userObjects Hashtable, because a dedicated type keeps optional data apart from user-defined objects. Separately, I am making the WriteLog log field static. Code that has no Managers instance probably needs to reach it.

There is one edge case. After terminate, the getter returns null, so any caller that runs late has to handle that. Other code that uses the new map still needs a look. A test should check three things: the map is non-null after construction, Manager and Managers return the same instance, and the map is null after the first terminate.